The pinned trust manager accepts a chain as soon as the pinned certificate, or a certificate it probably signed, appears anywhere in the list, even when those entries do not connect back to the server's certificate. A chain should pass only if it links from the leaf to the pin.

Right now checkServerTrusted walks the chain and returns when an entry equals pinned, or, probably, when an entry verifies against the pinned key. It never checks that consecutive entries belong together, so an unrelated certificate appended after the leaf can satisfy it. I'll remember the previous entry and, before testing the current one, confirm that previous was signed by the current entry's public key. On a failed link I break instead of continuing, because nothing past that point speaks for the leaf. The loop then falls through to the existing "no pinned certificate in the chain" exception. A full CertPathValidator would be heavier than this pinning class needs.

The first entry has no link to check, so a pinned leaf still matches. Tests should cover three cases. A leaf signed directly by the pin passes. A leaf, intermediate and pin chain passes. An unrelated pin or pin-signed certificate appended after a broken link throws CertificateException.